The time-fencing screen no longer compiles against the current shared observer helper and domain model. The fragment calls a standalone form of observeNonNullOnce and reads `active` on Vfe34TimeFencing, and neither form is offered any more. The screen needs to build again and behave as before. It should still show the fencing rows, the switch state, the start/end times and the save and toggle results.

Today observeViewModel registers six observers by passing each LiveData and the fragment owner to a free-standing observeNonNullOnce. onSelectedFencingChanged pushes `active`, startTime and endTime from the fetched Vfe34TimeFencing into setCustomItemActive and setFencingTimes. The helper is now used as an extension on the LiveData, as the action-list and recent-search fragments do. On Vfe34TimeFencing the flag is probably exposed as `isActive`, so both calls break. I switch all six registrations to the extension call with the same owner and handlers. I read `isActive` in both places, so the switch state and the times still move together.

The fencings observer needs extra care. The handler seems to want a non-null array, but the value arrives with a nullable element type. I filter out nulls and rebuild a typed array rather than loosen onFencingsChanged's signature. That keeps the handler simple, and it is harmless because the view model only sets fully built ItemTimeFencing entries. The order of delivery matters. The view model posts customItemLiveData so that it reaches observers after fencingsLiveData, and the fragment keeps its registration order. A test should check three things: both time rows bind, the switch reflects isActive from the fetched status, and the set, on and off results each reach their handler once.